The presenter and view-model factory classes under the "you" info screens refer to the DI factory interface and null-check helper through unclear short names (f.c.c_2, f.c.f_2.a). They should name the Dagger factory type and precondition check plainly, so readers can follow the wiring.

Right now YourPersonalityPresenterFactory implements f.c.c_2 over YourPersonalityViewModelFactory. Its static providePresenter asks PersonalityModule.createViewModelFactory for a factory built from the ProfileManager, passes the result through f.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear. The way they are used, a generic provider interface and a null check that carries a @Provides message, matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I'll use those fully qualified names. Behaviour stays the same: the module is still called with the manager, the null check still runs with the same message, and the same instance is returned.

Sibling factories for education, background, details, the final section, values, lifestyle, interests, YourInfoPresenter and IdealMatch use the same pattern. They get the same rename so the package stays consistent. I still need to confirm that the Dagger runtime artifact is on the classpath, and that nothing else still depends on the f.c types. A test can check that providePresenter returns the module's instance and throws with the exact message when the module returns null.